The media file selection fragment calls its loader, list and reactive-stream APIs through short, unclear names like `a.b(this).c(...)`, `g.a.d_2.y(...)`, `.u`, `.Q`, `.K` and `adapter.g()`. These do not match the public AndroidX, RecyclerView and RxJava APIs the app builds against, so the code is hard to read and fragile to maintain. It should use the readable standard API names and behave exactly as it does today.

The fragment sets up its list in `initData` by attaching a one-pixel divider to the empty fragment's RecyclerView. It then binds the adapter. `loadFiles` starts a fragment-scoped loader with id 3 that hands a `FileListLoader` the mime types and extensions. When results arrive, a stream runs over `files`, keeps entries whose size is above 0, collects them into a list and turns that back into a Flowable. On success it sets the adapter items and refreshes the adapter, and errors are swallowed. The trouble is only the naming. `g` on the RecyclerView is `addItemDecoration`, `a.b(this)` is `LoaderManager.getInstance(this)`, and `c` is `initLoader`. In the stream, `y`, `u`, `Q`, `g` and `K` are `fromIterable`, `filter`, `toList`, `toFlowable` and `subscribe`. `adapter.g()` is `notifyDataSetChanged`.

I keep `LoaderManager.getInstance(this)` and do not switch to the activity's `getSupportLoaderManager()`, which another fragment uses. That way the loader stays scoped to this fragment as it is now. Loader id 3 must still match the id passed into `FileListLoader`, and I update the comment that refers to `c(...)`. I use the fully qualified `io.reactivex.Flowable` so the imports only change the loader one. The behaviour of each call should be identical, so a test should check three things: the loader starts once with id 3, a single divider is added, and the adapter is refreshed after results arrive. The doc, PDF, team and loader-based selectors use the same calls and need the same renaming.